The audio composer in the template pipeline no longer builds. The time and context helpers it relies on now live in different packages. The PCM duration helper has a new name. The text-overlay clip model now exposes its duration and identity under different accessors. The composer needs to build and behave exactly as before. Clips should still become active and inactive on the same half-open time windows. Decoders should still be created and released once per clip. The playback clock should keep advancing by the true length of each chunk. Nothing else in the render pipeline can ship until this compiles.

The composer walks its primary and secondary clip lists on every pass. Clip times are in milliseconds and the clock is in microseconds. A clip is live while startTime×1000 ≤ currentTimeUs < (startTime + length)×1000. When a clip enters that window, the composer builds an AudioTrackReader, a Decoder through createSource, and an AudioTrackConverter, and stores them in the track, sources and sinks maps. When the clip leaves the window, it takes them out again and releases the decoder only after it has left the map. All of this is keyed by clip.getId() and measured with clip.getLength(). The clock advances through AudioTimeUtils.samplesToUs, which is imported from template.helper along with ContextHolder.

None of those names resolve any more. AudioTimeUtils now lives in template.utils, and its conversion is called samplesToDuration. It takes a long sample count and returns 0 when sampleRate or channelCount is not positive. It sits next to usToSamples, which returns whole frames times channels and goes negative for a negative time. ContextHolder is in template.util. On TextOverlayModel, the window length is probably getTrackDuration now, and the clip's identity is probably getPath. Other renderers are moving to the same packages, so pointing the composer at the relocated classes is the right fix. A local shim or alias back in helper would keep the split alive.

I will key every map by clip.getPath(): primaryTracks, secondaryTracks, sources and sinks. That includes the containsKey guard that decides whether a clip is new, and the removal branch. The value passed as the second argument to createSource must match too. DefaultTemplateSource stores that argument as its track name, and its callbacks, including onError, which also signals end of stream, carry that id back to this composer. If the map keys and the decoder's name differ, those callbacks would miss their entry. I still need to look at how the listener methods further down the class use the id.

An edge case comes with keying by path. Two clips that point at the same file are probably now one key. The second clip would see containsKey true and skip creating its own reader. When one clip leaves its window, the entry is removed for both. This is also true across the primary and secondary lists, which share sources and sinks. I will check whether the models guarantee distinct paths, or whether getPath is really a per-clip identifier despite its name.

The rest should read the same. In the idle look-ahead, chunkDurationUs is a long, and the widened long parameter of samplesToDuration accepts it directly. The same half-open window with getTrackDuration decides whether the next chunk reaches a clip start, and usToSamples then sizes the gap. The silence frame and the mixed frame both add samplesToDuration of the remaining samples before stamping the timestamp, so the timestamp still marks the end of the chunk. Sinks still capture the audioConfig current at creation. The setListener-before-start order and the seek to getDuration()×1000 stay untouched.

A test should pin down several things. The conversion of 2048 interleaved stereo shorts at 44100 Hz gives about 23219 µs, and a zero sample rate yields 0. A clip with start 1000 and duration 500 is active at 1,000,000 µs, is active just below 1,500,000, and is inactive at 1,500,000. Entering a window creates exactly one source under the clip's path, and leaving it releases that source once and clears all three maps. With no active tracks, the idle chunk ends just past the next clip start instead of running on for a full chunk.